Machine states in the thermal runtime are set with bare byte numbers such as 2, 5, 6, 7, 11 and 13. The same codes are also spread through the main simulation loop. Nobody can tell from the code whether 6 means "generating" or 11 means "waiting for heat" without looking up another file. That makes state logic hard to review, and a mistyped number can quietly show the wrong status to players. Every place that sets a state should say which state it means by name. The stored values, and so the behaviour, must stay exactly the same.

Today every branch in the thermal system ends with a call like machines.setState(machine, (byte) 7). Heat sources, burners, lava, fusion, fission fuel and cooling, boilers and evaporation each choose among a few raw codes. The mapping I have to rely on is 2 for running, 3 for waiting on input and 4 for blocked output. After that come 5 for no power, 6 for generating, 7 for no fuel, 11 for too little heat and 13 for no recipe. The simulation file uses more codes: 0, 8, 9, 14, 15, 16, 19 and 23. The logic is right, but it cannot be read on its own. In the boiler's chained conditional, a reader has to decode four numbers to check that the precedence is sensible.

The cause is only that no shared names exist for these values, so each author typed the number directly. I want named byte constants on CloudworksRuntimeMachineStore: RUNNING, WAITING_INPUT, WAITING_OUTPUT, WAITING_POWER, GENERATING, WAITING_FUEL, WAITING_HEAT, NO_RECIPE and so on. Then every call site in both files can use them. The store is what owns the state byte per machine, so it is the natural home, and both the thermal system and the simulation already hold a reference to it through machines. I still need to look at that class to confirm whether any such constants exist already. I also need to make sure I give each one the exact numeric value it replaces.

An enum is the other option the code invites, since states are a closed set. I'm not taking it. setState takes a byte, and the state is probably kept in a compact per-machine byte array that other code, such as UI or saving, may read as a number. Changing to an enum would mean ordinal conversions or a wider storage change, and it would risk shifting values if the order ever changed. Named static final byte constants keep the storage and every consumer untouched and still make each call site read clearly. Because they are compile-time constants, the generated code stays the same too.

The risk is purely in transcription, so I have to check each replacement against its old number. Code 6 in the heat-removal path and the lava path becomes GENERATING, not RUNNING, even though fuel burners use RUNNING for 2. Evaporation's order ends in 3 then 4, while the boiler's ends in 4 then 3, so the input and output names are swapped between those two chains. Both orders have to be kept exactly. Fission fuel's fallthrough is 7, WAITING_FUEL, not WAITING_INPUT. I am not reordering any condition, only renaming its results.

Beyond this file, the simulation loop needs the same treatment: OFF for 0 and WAITING_ENVIRONMENT for 23. UNSUPPORTED_RECIPE and NO_MATCHING_RECIPE cover 8 and 15, and the long blocked-state chain there needs names for 9, 14, 16 and 19. generatorWaitingState probably returns raw codes too and should be checked. Anything that reads states back, such as display text or tooltips, should ideally compare against the same constants. I'll search for other setState calls and comparisons against state bytes so that no literal remains.

For tests, the useful pin is that behaviour is unchanged. Each named constant should equal the number it replaces, and a few representative scenarios should still end in the same state byte as before. Those scenarios are a fuel burner with no fuel, a boiler with a full output, an evaporator with an empty input, fission with no recipe and fusion below the threshold. A small table test of constant values guards against a future edit quietly renumbering a state.